The per-server "selected start time" comes back from the base config as a value that every caller has to convert with toLong() before comparing it to System.currentTimeMillis(). It should be read as epoch milliseconds directly, so the one-hour check in the server list is reliable.

Right now the server list adapter calls serverSelectedStartTime.invoke(item.id.toString()) and wraps the result in toLong() before logging it and taking the difference from System.currentTimeMillis(). The comment says the value is reset to 0 once the hour has passed, and a 0 start time makes the difference equal to the current epoch millis, well above one hour. That only holds if the stored value really is full millisecond precision. Because the getter returns a non-Long type, the value probably passes through a narrower or textual form somewhere, and the conversion is pushed onto every reader.

I would rather make the config accessor itself return a Long than keep converting at each call site. The adapter then just takes the value as is. The config definition, its setter and the underlying preference read and write have to change with it, and any other caller that still calls toLong() needs a look. A test should store a real current-millis value for a server id, read it back unchanged, and confirm that a missing or reset entry yields 0.